The activity result launcher starts its helper activity with a bare number, 65536, as the intent flag. Only a comment says what that number means. The flag should be referred to by its named Android constant, so readers see the intent directly. This should be done in both the Kotlin and Java versions of the launcher.

Right now ActivityResultLauncher builds an Intent for ResultHandlingActivity, stores the original intent as the "intentForResult" extra, and calls addFlags(65536). The comment next to it explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which stops the helper activity from showing a transition. The number only makes sense because of the comment. If someone edits one without the other, they drift apart. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION itself and trim the comment so it just says what the flag does. The comment is still useful as the reason for the flag, so I'm keeping it rather than dropping it.

Behaviour stays the same. The comment already says the literal is that flag, so the bits set on the intent are unchanged. Nothing else about the launch or the deferred result changes. The Java counterpart of ActivityResultLauncher has the same literal and the same comment, so it needs the identical edit to stay in step. If there's a test, it only has to check that the started intent still has FLAG_ACTIVITY_NO_ANIMATION set and still carries the "intentForResult" extra.